Opening the PayPal page of the web checkout from a payment order, whether for a won auction or for the cart, has to work on any path into the app. That page syncs its session cookies with the WebView cookie sync manager, which has to exist first, and nothing in the app's startup sets it up today. The page must open reliably, and back from it must return to the payment order unpaid and still usable.

The application class opens the preference store, starts Dynamic Yield and builds the REST client before any activity runs. It never calls CookieSyncManager.createInstance. The PayPal checkout page syncs its cookies through CookieSyncManager, and getInstance on that manager only works once an instance has been created, so opening the page is probably where things fail. I am adding the createInstance call in onCreate, right after DYApi.setContextAndSecret, passing the application context. I could create it lazily inside the PayPal fragment, but deep-link activities can start the app anywhere, so onCreate is the one place that runs before every screen. createInstance is meant to be called once per process, and onCreate is that place. I am also updating the class comment to say that the cookie sync manager is created here.

The wider fix is elsewhere. ShoppingCart now adds the replaced fragment to the back stack when asked. The PayPal fragment registers as the back listener and pops back to the payment page. The tests should open the PayPal tile, press checkout and reach AuctionCartPayPalPageFragment. Back should then show the payment order again, with no new order and the auction still unpaid, and paying by the stored card should still work.